Use cases across the app name their build method differently (execute, buildObservable, buildUseCaseObservable), and RecoverPasswordContactUseCase calls super after argument checks, which is not valid Java. All use cases should implement the same base-class hook and compile cleanly.

Today RecoverPasswordContactUseCase overrides execute, as do several sibling use cases, while others override buildObservable or buildUseCaseObservable. The base UseCase is moving to one abstract hook, buildUseCase, so every subclass has to override that name or it will stop compiling. The constructor also runs the Intrinsics null checks before super(executor). Java requires super to be the first statement, so I move it to the top and keep both checks and the repository assignment after it. This does mean the executor is handed to the parent before its null check runs, so whether the parent tolerates a null executor still needs a look.

Besides moving super, I only rename the method. The EMAIL branch to fetchPending and the fetchTransaction fallback stay exactly as they are. Callers that invoked execute directly probably have to move to the base class's public entry point, and that needs checking across the project. A test should confirm that buildUseCase still routes EMAIL to fetchPending and every other contact type to fetchTransaction.